On the name-list screen, if a load-more request is overtaken by a pull-to-refresh, its late reply can still be applied to the list. A failed request also gives the user no feedback. Stale replies should be ignored, and every failure should tell the user.

initHttp calls HttpUtil.mingDan with the current pageNum. The callbacks read pageNum again when the reply arrives. If a refresh resets pageNum while a load-more is in flight, the late load-more reply is handled as if it belonged to the current page. A late failure is worse: onFailure decrements pageNum whenever it is above 1 and calls adapter.loadMoreFail(), which can corrupt the refreshed state. Failures also show nothing to the user. I'll capture pageNum into a final requestPage before the call. onSuccess returns early when requestPage no longer equals pageNum. onFailure only rolls back the page and marks load-more as failed when requestPage still equals pageNum.

I use a page snapshot rather than cancelling the request, because HttpUtil probably offers no cancel hook and a snapshot needs no other change. The limit is that two requests for the same page number can't be told apart. That seems acceptable here. The toast is shown even for a stale failure, since the user still lost a request. A test should check that a load-more reply arriving after a refresh leaves the list and pageNum unchanged, and that a current page-2 failure decrements pageNum and calls loadMoreFail.